Every event creates a new ApiRequest, and each one builds its own Volley request queue. That spins up fresh queues and their worker threads again and again, which wastes resources and may hold on to whatever Context is passed in. All requests in the process should share one queue instead.

Right now getQueue lazily calls Volley.newRequestQueue(context) and caches the result only in the instance field queue. Because each event constructs a new ApiRequest, the cache never helps, and every event ends up with a new queue. The queue is also built from whatever Context the caller hands in, probably often an Activity. I keep the per-instance field so callers see the same getQueue contract. When that field is empty, it now comes from a static sharedQueue.

The static holder is created inside a synchronized static method, so two threads that create requests at the same time can't build two queues. I build it from getApplicationContext(), so the long-lived queue doesn't pin a short-lived context. If that returns null, as it can for some test or bare contexts, I fall back to the passed context. A test should check that two separate ApiRequest instances return the identical queue, and that the application context is used when one is available.